The bottom-sheet state passed around the staff leave screen is typed as `z0.z1_2`, an opaque name that says nothing about what it is. The same value also travels through the voucher, staff profile, feedback, chat list and swap-request code, where it has the same type. All of these should use the real Compose Material `ModalBottomSheetState`, so readers and tooling can see what the value is and the signatures agree everywhere.

In `StaffScreenLambda`, two branches of `invoke` cast one of their arguments to `z1_2` and bind it to `sheetState`. One branch uses the fifth argument, the other the third. The helper that takes `leaveViewModel`, `launcher`, `pickerState` and `attachmentCallbacks` also declares `sheetState: z1_2`. By its name and by how it is passed next to the picker state and launcher, this is clearly the modal bottom sheet's state. Calling it `z1_2` hides that, and it makes this file disagree with any neighbour that names the real type. Swapping the `z0.z1_2` import for `androidx.compose.material.ModalBottomSheetState` and retyping those three spots makes the intent explicit. It leaves the argument order and the other casts (`ki.e_2`, `J0.d0_2`, `nb.j`) as they are.

A type alias would be the lighter option, but the sheet state crosses many files: `VoucherScreenContent`, `StaffProfileBody`, `ChatListBuilder`, `ToggleAction`, `FendaZaLaunchAction`, `FendaZaListContent`, `ContentLambda` and others. It is cleaner to use the real type everywhere at once, so a half-migrated caller won't fail its cast at runtime. Remaining references to `z1_2` still need to be checked. A test should compose the staff leave screen with a real `ModalBottomSheetState` and confirm that both cast paths work and the sheet opens.